The audio screen's player controls do not follow the player. Its receiver for player broadcasts matches actions and extras under the com.ExampleStudio.OumKalthoum namespace, while the rest of the app uses com.CyleRia.OumKalthoum. State changes, seek position, now-playing text and errors are therefore never handled. The receiver also calls screen and service methods that no longer match the current audio screen and service. The play/pause buttons, the paused-time indicator, the seek bar, the elapsed time and the track title should all update as the player changes state. The playlist receiver and the service connection need the same fix.

Right now the receiver handles a broadcast only while the owner's playlist is playing. It then compares the action to STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR strings, and it reads the STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras. Every one of those names is built on com.ExampleStudio.OumKalthoum. The activity's own preferences key is com.CyleRia.OumKalthoum.AudioActivity, and the playlist receiver is moving to the CyleRia prefix too. The player side probably sends CyleRia-prefixed broadcasts, but I still need to confirm that. If it does, none of these branches ever matches, and the screen sits on stale state. The fix is to switch every action and extra name to com.CyleRia.OumKalthoum, keeping each suffix as it is.

Once the strings match, the method calls matter, and several of them target names the current audio screen and service no longer provide. On the service, the title comes from getNowPlayingText and the state from getPlayerState, which replace getTrackTitle and getState. On the screen, the separate refreshPlayPauseButton and refreshNextPreviousButtons calls become one updatePlayButtons(boolean). The old active-timer task becomes the static startTimeBlink and stopTimeBlink helpers, and elapsed time is formatted with formatTime. I'm aligning with the helpers the playlist receiver and the service connection use (startTimeBlink, updateIndicators, updateServicePlaylist). I'm not adding wrappers under the old names, because one set of names across all three callers is easier to keep consistent.

The state handling keeps its shape but gets a clearer rule for the blink. Paused starts it; Preparing, Playing and Stopped stop it. Before, only Stopped stopped the timer, so going from Paused straight to Playing or Preparing could leave it running. Preparing still sets the title when the service is bound, updates the play buttons as playing and resets the seek bar to zero. Playing calls refreshControls followed by updatePlayButtons, and the separate updatePlayerViews call goes away. Stopped now calls resetProgress first, so the elapsed time doesn't show the last position. It keeps the title-clearing check against the no_track text, and the adapter is still notified after every state change.

For POSITION_CHANGED, a present seek bar gets the progress and a formatted current time. When the seek bar is null, I fall back to refreshControls instead of the separate refreshProgress call. For now-playing text, I drop the leading refreshNowPlaying call, since the branch ends by setting the title itself anyway. Empty or missing text still becomes no_track. While the player is stopped, incoming text is still blanked unless the status already shows no_track, and that check now reads getPlayerState.

Outside this receiver, the playlist receiver needs the same prefix change and the same helper names. The service connection needs getPlayerState, startTimeBlink on reconnect while paused, and updateIndicators at the end. Any other component that sends or registers for these actions must agree on the prefix. I need to check the service's broadcast constants and the intent filter registration, since a mismatch in either place silences everything again.

A test should send each CyleRia-prefixed broadcast while the owner's playlist is playing and check the results. Paused starts the blink, and the other three states stop it. Stopped resets progress and updates the buttons as not playing. A position update sets the seek bar and the formatted time. Empty now-playing text shows no_track, and non-empty text is blanked while stopped unless the status shows no_track. An ExampleStudio-prefixed broadcast should change nothing, and no broadcast should have any effect when the owner's playlist isn't the one playing.